Any player can currently switch their own spell cooldowns off with "/mw cooldown false", with no permission needed, so anyone can fire spells without limit. Turning cooldowns off should need its own permission node, mw.cooldown; players without it should get the usual permission error. Turning cooldowns back on should still work for everyone. A Poison Arrow that hits a non-living entity, such as a fireball, should still play its hit effects and must not break the handler.

Right now the "false" branch of the cooldown subcommand in MyrdianWand only checks whether the player is already in cdd.playersWithoutCooldown and otherwise adds them. Nothing gates it. I'll call checkPermission(p, "mw.cooldown") before the list check and send AlertMessages.sendErrorMessagePerm on failure. The "true" branch stays open on purpose: putting cooldowns back on only limits the caller, and a player who lost the permission should still be able to recover. In the test, alice gets the full ALL permission string, so I have to add mw.cooldown to it or her existing cooldown test starts failing. Bob should be a player without that node, probably one with no permissions. His "false" should produce PERM_ERROR and his "true" should produce "[MW] Note, you now have cooldowns!;".

In the projectile hit handler, the Poison Arrow branch plays the CRIT_MAGIC particle and the ENTITY_CHICKEN_EGG sound, then casts getHitEntity() to LivingEntity to add the potion effects. A fireball, such as one from Comet!, is an entity but not a living one, so that cast would fail. I'll extend the early return with an instanceof LivingEntity check. Because the sound plays before that guard, the test can hit a fireball and assert that "sound ENTITY_CHICKEN_EGG" was shown. That tells me the handler reached the sound, but not that nothing threw after it.

While I'm in Main, the name comparisons call equals on a value that may be null: getCustomName() on an arrow with no custom name, and getDisplayName() on a crafted result. I'll flip them so the known constant is on the left, and null then just doesn't match. The craft handler has the same pattern in both Main files, so I'll fix both.